When the dependency calculation in the filter wizard fails, the error is only printed to the console and the wizard still finishes as if it succeeded. A failed calculation should keep the wizard open and show the user what went wrong, so they don't end up with a broken result.

Right now the runnable inside the finish logic wraps dependencyCalculation(monitor) in a try/catch that just prints "test" plus the exception message to System.out. The runnable itself returns normally, so getContainer().run(true, false, operation) succeeds and finishing goes ahead. The outer catch of Exception swallows everything anyway. The result is that a real failure disappears, and the user sees a completed wizard.

The runnable's contract already has a channel for this. Wrapping the exception in InvocationTargetException makes run() rethrow it to the UI thread. There, a dedicated catch ahead of the generic one can put e.getTargetException().toString() on filterWizardPage via setErrorMessage and return false, which keeps the dialog open. The finally block still runs, so the cancelled-monitor handling into InterruptedException is unchanged. Because the generic catch stays, InterruptedException still lets OK complete, as the comment says. I will update that comment. A test should make dependencyCalculation throw and then check that performFinish returns false and the page shows the error message.